The privacy dashboard view model tests rebuild the privacy practices and reload the terms-of-service data twice every time a visited site is simulated. That is wasteful, and the site that gets detailed may not come from the same factory that built it. Each test should use one shared, fully loaded factory. The end-to-end tracker-and-grade test should be dropped from this class.

Right now `visitedSite` calls `SiteFactory(practices(), data.entityLookup)` twice: once for `buildSite(url)` and once for `loadFullSiteDetails(site)`. Each call to `practices()` builds a new Moshi instance, a new `TermsOfServiceRawStore` that runs `loadData()`, and a new `PrivacyPracticesImpl` that runs `loadData()` again. So every simulated visit parses the terms data twice, and the site is built by one factory but detailed by a different one. I'll make `siteFactory` a single property of the test instance. It is built once from practices that are already loaded, and `visitedSite` uses it for both calls. The tracker requests are still fed through `data.detector.evaluate` into `site.trackerDetected`, as they are now. I'm inlining the construction into the property instead of keeping `practices()` as a helper, because nothing else needs a fresh practices object.

I'm also removing `dashboardOfAVisitedPageShowsItsTrackersAndGrades`. It pins an exact domain, a tracker count of 2, all trackers blocked, and specific before and after grades (`C_PLUS`, `B_PLUS`). Those grades depend on the practices and entity data far more than on the view model, so that check probably belongs nearer the grading code. I still need to check that the other tests in the class use `visitedSite` and compile with the new property, and that the assertion imports are still used. The whitelist add-and-remove test with its looper-polling helper is going away in the same effort, so its unused imports go too.